The ticket reply screen carries its own copy of the behaviour every reply-style screen needs. It refuses to send while a picked file is still uploading, and it disables send while a send is in flight. It finishes with success when the server accepts, or shows an error and lets the user send again. It moves uploaded files into the attachment list and drops the row of a failed upload, and it keeps typed text, attachments and the camera URI across recreation. Other reply screens need exactly this. It should be shared by all of them, and the reply screen's behaviour must stay the same.

Right now DeskTicketReplyActivity does all of this itself. sendTicket shows the "yet to upload attachments" toast while attachmentCount is above zero. Otherwise it sets isSendPressed, invalidates the options menu and hands mTypedContent to webViewListener.reply. observeSent watches the LiveData of the send. On data it sets RESULT_OK and finishes; on an error model it calls showError with the reply-failed message and resets isSendPressed so send comes back. uploadAttachments observes the view model's upload and ignores results for rows already removed from attachmentListTobeUploaded. It then decrements attachmentCount and hides the row's progress. On success it puts the file into attachmentList under the same index; on failure it shows the upload error and removes the row. Either way it refreshes the attachment bar count. onSaveInstanceState stores the typed content, the attachment list and the camera URI.

None of this is specific to replying. Any screen built on DeskBaseReplyActivity that picks files and sends through the editor needs the same gating, the same upload bookkeeping and the same finish-or-retry handling. Copying it per screen means a fix to one copy, such as the guard for a row removed mid-upload, silently misses the others. The fields it touches already live in the base: attachmentCount, isSendPressed, attachmentList, attachmentListTobeUploaded, webViewListener, mTypedContent and attachment_bar. So the base class is the natural home.

I'll add protected helpers to the base. One sends only when uploads are done. One is a generic finishWhenSent over LiveData of DeskModelWrapper of T, taking the failure message and an optional result key. One observes an upload for a given row view and index. Making the finish helper generic lets screens whose server answer the caller needs pass a key. The answer then goes back as JSON via Gson in the result intent. The reply screen passes null, so it still finishes with RESULT_OK and no extra data, as today. I'll rather keep the abstract sendTicket and uploadAttachments and have the subclass delegate than make them concrete in the base. That way each screen still picks its own view-model call and error text. State saving moves up with the rest so every reply screen keeps its draft on rotation. I need to check that the base doesn't already save those keys, which would make it run twice.

The edge cases to preserve are these. A send pressed while an upload is pending must still only toast. A result arriving for a removed row must still be ignored, without touching the count. A failed send must re-enable the menu. With the shared code, showError needs DeskBaseReplyActivity.this as its context, and the base needs the Observer, LiveData, Nullable, ViewGroup and DeskModelWrapper imports, while this class no longer needs its ViewGroup and Toast imports.

For tests, the existing reply test already attaches a file, waits until attachmentList has one entry and attachmentCount is zero, then sends. That flow should pass unchanged. I'll pull the file-picking steps into a shared helper in the test support, so tests for other reply screens can attach files the same way. Those tests should pin down that each screen finishes with RESULT_OK after upload and send, with the JSON extra only where a key is given.